In UnityIntegration, the floor-placement code uses throwaway names like `fff` and `ffl`. They appear when the zone-id placement is added, in the maximum-floor loop in getMaxPrice, and in getBestPlacement. Anyone reading the selection logic has to work out what each variable holds. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

The setup code builds a FloorPlacement for the zone id into a temporary `ffl` and then appends it to placements before the list is sorted by country. That temporary is used once, so I'll add the new FloorPlacement straight to the list. getMaxPrice loops over placements with a variable called `fff` and keeps the largest positive floor, starting from 0. getBestPlacement reuses the name `fff` for something else: the best ready placement found so far. It starts as null, takes the first ready entry, and is replaced only when a later ready entry has a strictly higher floor. Using one opaque name for two different roles is what makes these methods hard to follow.

In getMaxPrice I'll rename the loop variable to `placement`, and in getBestPlacement the accumulator becomes `best`. The loop variable there is already called `floor`. That clashes a little with the `floor` field, but I'll leave it so the change stays a pure rename. The logic must not change: the strict less-than comparison still means ties keep the earlier placement, null is still returned when nothing is ready, and 0 is still returned when no floor is positive. Any existing tests of these two methods should pass unchanged. If tests exist or get added, they should pin down the tie-breaking order and the null result when nothing is ready.